The dialog with more actions for a dream post sets up its delete, report, block and cancel buttons through an opaque helper, `e.a.m0.a.x(view, null, block, 1)`. Its name, its null argument and its trailing 1 tell a reader nothing about what the call does, so the click behaviour is hard to follow or change. The guide screens and label views have the same problem. These buttons should be wired through the project's shared click helper from `app.ui2`, so click handling reads the same everywhere. Each button must still do exactly what it does today.

Today each button in `UserActionDialog` gets its handler from `a.x(binding.btnX, null, { ... }, 1)`, with `e.a.m0.a` imported as `a`. The lambdas do real work. Delete opens a `CommonDialog` confirmation that gets both dialogs. Report and block each call `showLoading(false)` on the activity cast to `BaseActivity<*>` and then post through `RxHttp`, bound to `binding.root` with `RxLife.asOnMain`. Cancel calls `dismiss()`. The trouble is the wrapper: neither the `null` nor the `1` has a clear meaning. It is also a second click helper next to the `app.ui2` one the project already has.

I'm moving each call to the `app.ui2.onClick` extension in trailing-lambda form, `binding.btnDelete.onClick { ... }`. The bodies stay as they are, and I'm dropping the `e.a.m0.a` import. I'm not using `setDebouncedClickListener`, although some adapters use it. The guide screens and `PlanetLabelRefreshConsumer` are moving to `onClick` at the same time, and I want one idiom for this job. I can't be sure `onClick` throttles repeated taps the way the old trailing `1` may have, so that needs a look. The report and block requests have no other guard against double taps.

Some edge cases have to hold. Only when `dreamInfo.focus == 3` does delete get wired and shown while report is hidden. Report and block are still wired for every focus value, even when hidden. The receiver stays `this@UserActionDialog` inside the callbacks, which stays correct. A test should check that each button triggers its own action and that rapid repeated taps on report don't send duplicate requests, whatever behaviour `onClick` settles on.